The router's page-building entry point has been renamed, so the kitchen-scale food category search screen still calls the old method. In select mode, tapping a food item should still open the food select detail page with the food, origin and meal type, and the project should compile.

In select mode, onFoodItemClick takes the ICAFFood from the adapter and asks ICAFRouter for a postcard to the food select detail route. It then attaches the food, fromType and mealType and navigates. The router's builder method is now called buildPostcard, and other callers are moving to it: the meals detail adapter, the device detail activity and the Wyze wifi result activity. This call site is probably left on the old build name, which will probably stop compiling or point at a different method.

The smallest fix is to rename the call and keep the withSerializable and withInt chain unchanged. I don't want to add a compatibility alias, because the other callers are all being renamed directly. The non-select branch is not part of this. Other files may still call build, so a project-wide search is needed. A test should check that a click in select mode routes to the select detail path and carries the three extras with unchanged keys.